The contacts screen card passes fifteen positional arguments to its body, and four of them are MutableState<Boolean>. Swapping any two still compiles but wires the wrong dialog or loading flag. The card's content should be built so that this class of silent miswiring is harder to introduce.

Right now `SearchContactScreenCardContent` renders the Card and calls `SearchContactScreenCardBody` with fifteen positional arguments. The comment above that call already warns that `showCreateGroupDialog`, `showAddContactDialog`, `isLoading` and `isSyncingPhoneContacts` share a type. Reordering them is a silent bug. I want the card to hand those values to one holder and call `Content()` inside a `with` block, so the body reads them as receiver members and stops juggling parameters.

The holder's constructor is still positional, so the argument order must match its declaration exactly. I'll check each of the four boolean states by hand. Named arguments would probably be safer still. The list content class is also becoming internal and invoking the card as an object, so callers elsewhere need a look. A test should confirm that tapping "add contact" opens the add dialog, not the group dialog, and that sync toggles `isSyncingPhoneContacts`.